When someone logs in with phone and password, the account saved on the device for quick switching keeps that password exactly as typed. The same happens after a change-device login. Saved accounts should instead keep the md5 of the password, which is the form the login already sends. Picking a saved account on the switch-account screen must still log in without asking for the password again. WeChat entries, which keep the openid, should work as they do now.

Right now `reqLogin` and `reqChangeDevice` pass the raw `pwd` into `LoginCallBack`. Its `pwd` field is what ends up in the `LoginUserInfo` row, so the password goes into the `login_user` table as typed. The fix at that end is small: construct `LoginCallBack` with `AESUtils.md5(pwd)` in both places. The `wx` case still passes the openid through unchanged, and I'll add a comment on the field saying what it holds.

The catch is in replay. `ChangeAccountActivity` sends `info.getPassword()` back through `reqLogin`, and `HttpClient.login` probably hashes its input before sending. If I only hash what gets stored, switching would send an md5 of an md5 and fail. I could store something reversible instead, but the md5 is already what the server accepts. So I'll add a path that takes the hash as is: `reqLoginMd5` on the contract and presenter, backed by a `loginMd5` in `HttpClient` that skips the hashing. That path passes `pwdMd5` straight into `LoginCallBack`, so the stored value stays the same across repeated switches, and the activity switches to calling it. I still need to check that `loginMd5` sends the same fields as `login`. Rows saved by earlier builds still hold plain passwords and would now be sent as if they were hashes. That probably needs a migration, or those users re-entering the password, and it needs a look.

A test should log in two accounts through the UI and then query `login_user` to confirm that neither typed password appears. It should then switch between the saved accounts and confirm the IM account changes, which shows the hashed value is accepted.